The profile screen's storage sheet, opened from the clear-cache entry, has no test that it shows how much space downloaded books take or that it offers the option to clear them. We want that covered, so a regression in what the sheet reports or offers gets caught.

The profile tests open screens through the shared open helper. That helper currently builds a BottomSheetNavigator from BottomSheetData and only supplies it through LocalBottomSheetNavigator around root.Content(). It probably never hosts the sheet content the way the app's containers (BaseContainer) do, so a sheet opened from a screen would not render and a test tapping the clear-cache row would find nothing. I want the helper to wrap the root in the same sheet host the app uses: the BottomSheetNavigator overload that takes the scrim colors, shape and colours plus content. The old BottomSheetData, dp and LocalBottomSheetNavigator imports then go unused.

The test signs the reader in, opens Profile and clicks the clear-cache text. It then waits for the downloads size and checks that the clear-books option exists. I compare the size against Formatter.formatShortFileSize for 3,145,728 bytes rather than a literal like "3.0 MB", so the expected text follows the platform's locale and unit formatting. This assumes the test's fake storage reports exactly that many bytes, which still needs a look.